The dependency-injection factory classes still implement an unclear provider interface, ve.a_2, instead of the standard javax.inject.Provider. Some also import types from package locations that no longer match, such as MoveHistory. All providers should share the standard interface so the component wiring compiles and reads consistently.

ComponentFactory currently implements ve.a_2. It holds a ve.a_2 in its provider field, takes one in its constructor along with the ConnectFourComponent module and an index, and imports MoveHistory from app.moves. ve.a_2 is an unclear name. Other providers in the same component already use a Provider type, and those are moving to javax.inject.Provider too, so this class is an inconsistency. It probably stops compiling once its neighbours pass and expect javax.inject.Provider. MoveHistory's import also needs to point at history.MoveHistory, which is probably where that class now lives.

I swap the interface, the field type and the constructor parameter to the raw javax.inject.Provider, matching SettingsFactory and ServiceFactory. I keep the index-based dispatch and the field layout as they are, so get() behaviour should not change. I still need to look at every place that constructs ComponentFactory, to confirm each one passes a javax.inject.Provider. A test should build the component and check that each index still yields the same binding as before.